When a user backs out of the first sign-up screen, loading from the back stack comes back as a "not found" error. Leaving the flow that way is a normal exit, not a missing resource. It should come back as a cancellation so callers can close the flow instead of showing an error.

In `BackStack.loadScreen`, when `index` is below `stack.size`, the loop pops screens until exactly `index` remain and then takes the new top. If that pops the last screen, the top is null. Any other path that ends in null, including the `else` branch, also leads to `Failure(NotFoundError)`. That outcome is wrong for the empty-stack case. The user went back past the first screen, so they chose to leave. A "not found" outcome probably gets treated downstream as a failure to report.

I'll map the null screen to `Failure(CancelledError)` and swap the import. The other choice is a special check for an empty stack alongside `NotFoundError`. That isn't worth it, because every null here means there is no screen to go to. I'll make the comment say "a failure" so it doesn't tie itself to one error type. Callers that match on `NotFoundError` from this store still need a look. A test should pin down the basic behaviour: going back drops the later screens, a step back from the first screen pops and returns it, and one more step yields a `Failure`.